On the change-password screen, if the request never gets an answer (for example with no network), the form stays locked. The fields stay disabled and a second tap on submit does nothing, so the user has to leave the screen to try again. Mistyped passwords also give a confusing double message: a mismatch between the new and confirm values shows "passwords don't match" and then the general password-format message. After a failed request, the form should unlock and tell the user to try again. Each validation problem should show exactly one message that fits it.

The activity builds the JSON body, logs a line, and calls `userApi.changePwd` on the io scheduler with results on the main thread. It guards against double submission with `isSubmitting`. The field comment says plainly that this flag is reset only when a response arrives. The observer overrides only `onNext`, which passes the response to `handleResponse`. When the call fails with no response, nothing resets the flag and nothing re-enables `newPwd`, `currentPwd` and `confirmPwd`, which are probably disabled at submit time. The screen is stuck until the user leaves it.

The fix is to override `onError` in the subscriber. It still calls `super.onError(e)` so the base class keeps its shared error handling, whatever that turns out to be. It then clears `isSubmitting`, re-enables the three fields, and shows `R.string.try_again`. I want this in the subscriber rather than in a `doFinally` or a timeout. A successful response already goes through `handleResponse`, which has its own unlocking and navigation logic, and I don't want to change that path. The comment on `isSubmitting` needs updating so it says the flag is reset on a response or a network error.

Related work elsewhere moves this code onto `ApiSubscriber` and `RetrofitServiceFactory`, and onto `Logger.d` for debug output. The logging call through `f_2.a` has an unclear name, and `Logger` is what the other converted classes now use. So I switch the imports and the factory call here too, and keep the log text as it is. The profile presenter already subscribes with `ApiSubscriber`. I still need to check that `ApiSubscriber` exposes an overridable `onError` and doesn't swallow errors before subclasses see them.

The validation messages are the second issue. `arePasswordsValid` shows `passwords_not_match` itself on a mismatch but returns the regex result silently. `validateForm` then always shows `passwords_form` when the check fails, so a mismatch produces two toasts, and the existing comment even admits this. The cleaner fix is to make `arePasswordsValid` own all its messages. It shows `passwords_not_match` on mismatch and `passwords_form` when the pattern fails, and `validateForm` just returns false. I could instead have `validateForm` pick the message, but then it would need to know why the check failed. Keeping the message beside each condition is simpler. The pattern itself, 6 to 20 characters with at least one digit and one uppercase letter, stays the same. The values still go untrimmed into the check and trimmed into the request; I only note in the comment that the check shows its own message.

Edge cases need some thought. An error can come after the activity is finishing; touching the views should be harmless, but it is worth a look. An HTTP error status probably still arrives through `onNext` as a `Response`, so `handleResponse` keeps handling it. Only transport failures reach `onError`. If the base `onError` already shows its own toast, the user might see two messages, so I should check what it does.

Tests should pin down the following. After a simulated network failure, `isSubmitting` is false, all three fields are enabled, and the try-again message appears. A second submit then sends a new request. For validation, a mismatched pair yields only `passwords_not_match` and a false result. A matching pair that fails the pattern yields only `passwords_form`. A valid matching pair yields true and no message.